The database class has its two DAO accessors crossed: sessionDao() hands back the session-item DAO and sessionItemDao() hands back the session DAO. It also extends an unclear base type instead of Room's database class. The component wiring and Room building need the names to match the DAOs they return. Otherwise the local session and item stores cannot be built and exercised.

Right now HyfeDatabase extends m_2, a base type whose meaning is unclear. It declares sessionDao() as returning SessionItemDao and sessionItemDao() as returning SessionDao, and its comment repeats this. Anything that uses these accessors by name, like the session data source taking db.sessionDao(), gets the wrong DAO type. Room.databaseBuilder also needs a RoomDatabase subclass. I'll make the class extend RoomDatabase and swap the return types so each accessor returns the DAO it is named for. That matches how AppComponent uses them. Renaming the callers to fit the crossed types would keep the confusion, so I won't do that.

HyfeDatabase_Impl and the DAO impls move to the androidx.room APIs in the same pass. I still need to check that the Impl getters build the right DAO under each override, since its field names are crossed too. A Robolectric test should build the database the way AppComponent does. It should then save and load sessions and items through both data sources, so a mixed-up wiring fails right away.